The questions-and-answers list adapter tags each view holder with bare numbers, 0, 1, 2 and -1, when it creates it. It then branches on those same numbers when binding. The view types already have named constants, but the holder-type logic doesn't use them, so the two sets can drift apart without anyone noticing. A mismatch would show the wrong layout or bind data into a holder that lacks the expected views. I want the adapter to express holder types through its existing view-type names consistently, with no change in what the list displays.

Right now `onCreateViewHolder` already picks layouts by comparing `viewType` against `TWO_ITEM` and `ONE_ITEM`. It then stamps each `RecyclerViewHolder` with a literal: 0 for the top header, 2 for the identification question row and 1 for the banner row. `onBindViewHolder` switches on `holder.getType()` against 0, 1, 2 and -1. The -1 branch shows `ll_no_data`. So each meaning is written twice, once as a name and once as a number, and nothing ties the two together.

The fix is to use the adapter's constants everywhere a holder type is set or compared: `TOP_ITEM`, `ONE_ITEM`, `TWO_ITEM` and `NO_ITEM`. I could instead drop `setType` entirely and rely on `holder.getItemViewType()`. That touches `RecyclerViewHolder`, which other adapters probably share, so I'd rather keep the holder API and just stop hard-coding numbers.

This has to stay behavior-neutral, which depends on the constant values. `TOP_ITEM` must be 0, `ONE_ITEM` 1, `TWO_ITEM` 2 and `NO_ITEM` -1, or a header could bind as a banner. The guard `position >= TWO_ITEM`, with its comment about indexing at `position - 2`, already assumes `TWO_ITEM` is 2. I still need to confirm each declaration, and add `TOP_ITEM` or `NO_ITEM` if either is missing. The fallback branch that inflates `list_no_data` should set its type through `NO_ITEM` as well. If it currently sets -1 or nothing, that needs a look, because the bind side would otherwise never reach the no-data branch. The top branch also creates a plain empty `View` in one path, and that holder still gets `TOP_ITEM`. Binding it would call `getView(R.id.ll_collect)` only when `qaRecommendBeanList` is non-empty, and that path is unchanged here.

Elsewhere, `CollectListActivity` compares `getItemViewType` against a literal 1. It should use `IdentificationCollectAdapter.ONE_ITEM` so that the sticky-title check follows the same naming. A test should pin down that each view type maps to its layout and that the holder's type equals the view type. It should also cover the empty-list case, which has to render the no-data view.